The view binding classes for the create-page screens are inconsistent. In the YouTube page binding, the constructor parameters reuse the field names (edtLink, imgClose, imgPreview, tvDone). The parameter-order note refers to those same names, and the ViewBinding import sits apart from the other androidx imports. The parameters should instead name the kind of view each one is, the documentation should match them, and the imports should be grouped. This should follow the other create bindings, and nothing should change for callers or at runtime.

Right now the FragmentCreatePageYoutubeBinding constructor takes rootLayout, edtLink, imgClose, imgPreview, tvDone and bottomLayout. Each value goes into the public field of the same name through this.x = x. The Javadoc warns that the parameter order differs from the field order, so callers must pass edtLink before imgClose and imgPreview. Because parameters and fields share names, it is hard to tell which one the comment means.

I will rename the parameters by role: editText, imageButton, avatarView and titleText. rootLayout and bottomLayout keep their names, and each assignment maps the new name onto the existing field. The public fields stay as they are. Renaming them instead would break every caller that reads binding.edtLink or binding.tvDone, and those names probably track the layout ids. Java passes constructor arguments by position, so renaming parameters leaves every call site untouched. The order note has to name the new parameters, otherwise it points at names the constructor no longer has. I will also move the ViewBinding import up next to ViewBindings. The spare blank line left by the old import and the extra one after getRoot are whitespace only. The sibling bindings for video, text, board and PDF get the same treatment. The PDF one also renames its locals in the bind path, so this file's bind locals still need a look for consistency.

A test should build the binding with distinct view instances and check three things. Each field should hold the instance passed in that position, with edtLink getting the second argument and tvDone the fifth. bottomLayout should hold the last argument. getRoot should still return rootLayout.